When a group is created, only one member reaches the server, and it is always the last one in the group's member list. Every member is serialized on the client, but the server receives just one. Group creation needs to send every member, so created groups match what the user picked.

Right now the group-creation request builds its RequestParams by calling params.put("member", gson.toJson(user)) inside the loop over group.getMembers(). RequestParams keys parameters by name, so each put overwrites the previous one. After the loop only the last user is left, and the POST carries a single member field. The same loop appears in the TapvoxClientService create-group path, so I'll fix both the same way.

The fix is to collect the JSON strings into a LinkedHashSet<String> and pass that set once under "member". RequestParams encodes a set as one "member" field per element, which gives me repeated fields without inventing my own key scheme. LinkedHashSet keeps the members in order. One side effect: two users that serialize to identical JSON collapse into one entry, which seems acceptable for group members. With an empty member list, an empty set is passed. I should probably confirm what that encodes to, since it may send no member field at all. A test should post a group with several members and check that every serialized member appears as its own "member" field, in order, not just the last one.